The dialog host delegate in app.ui2 does not build against the public AndroidX APIs. It refers to fragment and lifecycle types and methods by unclear short names (l_2, s_2, C, N, y, D, a) where the standard DialogFragment, LifecycleOwner and FragmentManager members belong. Anyone who reads or maintains the code has to guess what each call does. The delegate should use the real AndroidX types and methods and keep the same behaviour. Dialogs should still show right away when state is unsaved, be queued otherwise and replay on resume, and dismiss safely.

The delegate holds a FragmentManager, an owner and a FragmentActivity. In its constructor it registers a ResumeObserver on the lifecycle owner so that pendingShows can be drained later. showDialogSafely logs the tag and the saved-state flag. It calls show on the dialog only while state is unsaved, then runs executePendingTransactionsSafely. dismissDialogSafely and hasDialogOrPending look a fragment up by tag, and hasDialogOrPending falls back to scanning pendingShows. The logic is fine. The trouble is that most framework touchpoints go through names like l_2, s_2, C, N, y, D and a. These don't match the androidx.fragment.app and androidx.lifecycle APIs the file imports alongside them, so a reader can't tell what each call means.

From how each name is used, I can map them. l_2 is cast from a tag lookup and has show(parent, tag) called on it, so it is DialogFragment. s_2 supplies getLifecycle(), so it is LifecycleOwner, and a(...) on that lifecycle is addObserver. C(tag) is findFragmentByTag, and N() is isStateSaved, which fits both the log text "StateSaved:" and the comment that showing while saved would throw. The pair y(true); D() sits inside executePendingTransactionsSafely under an IllegalStateException catch. The public call for that is executePendingTransactions(), so I'll use that single call. It is probably equivalent in practice, but I want to check that the immediate-flush semantics don't shift. I'm keeping the try/catch and logger.logError as they are, because the public call can still throw when the manager is in a bad state.

One option is to add a thin wrapper over FragmentManager with the old short names. That would keep the call sites untouched but leave the same opacity, so I prefer calling the documented API directly. The field layout, the constructor order (pendingShows assigned before registration) and the log strings all stay as they are.

The change reaches beyond this file. ResumeObserver has to implement LifecycleEventObserver and take onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_RESUME. Its resume log must use isStateSaved(). BackgroundTask's kind-0 constructor and its run branch cast to DialogFragment and call show on the delegate's fragmentManager. Any other caller of showDialogSafely, or of the constructor that passes an s_2-typed owner, probably needs its types updated too, and I'll search for those. The null-tag case in hasDialogOrPending stays as the comment describes: a queued show with a null tag never matches.

For tests, I want a host whose FragmentManager reports unsaved state. There, showDialogSafely should add the fragment at once, and findFragmentByTag should find it after executePendingTransactions. With state saved, the show should be queued in pendingShows, hasDialogOrPending should return true for that tag, and moving the owner to RESUMED should replay it through the observer. dismissDialogSafely should be tried both with a present dialog and with a missing one. The test should also confirm that a thrown IllegalStateException during the flush is logged and not propagated.